On the modifier set management screen, the ingredient list cannot be reordered by dragging. Pressing the drag handle on a row does nothing, even though the list already supports swipe gestures. Admins need to arrange ingredients in their preferred order directly in the list, so starting a drag from a row's handle should pick that row up and let it be moved.

Right now ModSetManageFragment builds a SwipeTouchHelperCallback around modSetManageAdapter, wraps it in mItemTouchHelper and attaches it to rcvIngredient. The adapter has a dragStartListener of type OnStartDragListener, but it is private and never set from outside, so it stays null. Presumably the adapter's handle touch calls it, and with nothing assigned the call goes nowhere and no drag starts. The fragment owns the ItemTouchHelper, so the adapter has no way to reach startDrag.

I'll make dragStartListener public on the adapter. In the fragment, right after attaching the helper, I'll assign an OnStartDragListener object whose onStartDrag forwards the view holder to mItemTouchHelper.startDrag. I prefer this to handing the ItemTouchHelper itself to the adapter, because it keeps the adapter tied only to the listener interface it already declares. Assigning it before the adapter is set on the RecyclerView means rows that bind early already have the listener. The callback also has to allow drag moves, which still needs a look. A test should check that touching a handle starts a drag and that the new order stays after the drop.